The teacher's unit list screen, TeacherUnitFragment, refers to the swipe-list callback and menu types through short, unclear names: g_2, h_2, i_2, k_2, l_2, m_2 and n_2 under e.k0.a. Several of its other helpers are imported from packages where they no longer live. The file should refer to these types by their real names, the ones SwipeRecyclerView publishes under com.yanzhenjie.recyclerview, and import each helper from its current package. The screen must build against the current module layout, read clearly, and match the other screens that use the same swipe list.

Today TeacherUnitFragment wires its SwipeRecyclerView through seven types with short, unclear names from e.k0.a. Based on how they are used, h_2 is the long-click listener and g_2 the click listener. i_2 handles menu item clicks and receives an l_2 bridge. m_2 builds the swipe menus and receives two k_2 menus. n_2 is the menu item, built with a chained builder. Nothing in those names says what they are, so a reader has to trace every use to find out. The same set of names is repeated in CloudCategoryListActivity and ClassTaskListFragment, and all but h_2 in PersonalMissionFragment.

The SwipeRecyclerView library already exposes these roles under readable names in com.yanzhenjie.recyclerview. They are OnItemClickListener, OnItemLongClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. I will use those names directly rather than add local wrapper interfaces or type aliases. A wrapper would be one more layer to keep in step with the library, and the other screens are moving to the same library types, so every screen ends up with one vocabulary. The mapping is one type to one type. itemLongClickListener, itemClickListener, itemMenuClickListener and swipeMenuCreator change only their declared types. buildSwipeButton now returns SwipeMenuItem, and the sort, rename and delete items are typed to match.

I am keeping the method names as they are. The long-click override stays b(View, int), and the click, menu-click and creator overrides all stay a(...). The creator still adds items with rightMenu.a(...), and the builder still chains .b(colorRsource), .a(title) and .h(Color.WHITE). Those are the names the library types I am switching to probably declare, since the call sites work today. I still need to check each @Override against the interface it now implements: a wrong name would either fail to compile or quietly become an unrelated method. The behaviour of the bodies does not change. The sort button is added only when viewModel.getCourse() is non-null and role is 1. Rename and delete are always added once the row is a clazz row. Fast repeat taps are still dropped through CommonUtils.isFastClick().

The same file has stale imports that need fixing alongside this. ImageLoader2 now comes from app.util2 and ToastUtils2 from app.widget. InviteCodeDialog comes from app.course.data.dialog, ToastHelper from app.prompt, and CreateClazzEvent from app.chat.course.event. I should confirm that each of these is the same class with the same API, not a similarly named one with different methods. In particular, CreateClazzEvent is probably posted on an event bus somewhere else, and subscribers need to agree on which class they listen for.

Other files have to move too. Every class that still imports the e.k0.a names has to switch to the library types, because fields declared with the new types will be passed to setters on SwipeRecyclerView. Those setters must accept the library interfaces. The three screens named above are already part of this move, along with others. I should also search the project for any leftover import of e.k0.a and of the old ToastUtils2 packages, so nothing is left pointing at the old names.

For tests, the first check is that the module compiles with no e.k0.a references left. Past that, I want behaviour pinned down on the unit list. Only clazz rows get swipe buttons. The sort button appears only for role 1, before rename and delete. Button width is the title measured at 16sp plus 24dp. Long press starts clazz sorting only for role 1 on clazz rows. A quick double tap on a swipe action opens a dialog or screen only once.